Writing the debug log has three rough edges. First, if writing the file fails with an I/O error, the problem only goes to the internal log, and the user gets no warning that the save failed. Second, a thread that ends during the snapshot can leave the thread section broken. Third, threads that share a name sort in no fixed order. The debug log should be reliable and its output consistent.

Right now the IOException catch when writing the file only calls Log.logWithCause, so a failed save produces no warning for the user. I'll show a warning with MessageDialog.showOk against owner, using the existing saveApplicationLogErrorDialogText$ and saveApplicationLogErrorDialogTitle$ strings and WARNING_ICON. I still need to confirm that owner and those strings are reachable from that method and that the dialog is safe to open from this task's thread.

For threads, the code calls getThreadInfo on the collected ids and puts every result into infos. A thread that has already ended comes back as a null entry. The current comment says that null would throw at getThreadState and the catch would replace the whole snapshot. I'll skip null entries while still advancing the index, so ids stay lined up with threadStacks' key order. Code that reads infos later probably has to handle a thread that has no entry. The comparator currently falls back only to the name, so two threads with the same name compare equal, and a sorted set or map would probably drop one of them. Adding the thread id as a final tie-break fixes that. Tests should cover a dead thread in the map, equal names with different ids, and the warning shown on a simulated IOException.